The Android graphics factory carries full implementations for fonts, the display, text drawing and rectangle outlines. The engine never uses any of them. This unused code pulls in Looper, Handler, Resources, Canvas, Paint and Typeface, along with their threading and display-metrics behaviour. It gives the impression that these paths are supported and tested when they are not. I want the backend cut down to what the engine actually uses. Any call into the unused operations should fail loudly and at once, not do something nobody has verified.

Today AndroidGraphicsFactory builds a static IDisplay. It answers isEdt through the main Looper, posts callSerially through a Handler on the main Looper, and reads display width and height from Resources.getSystem(). createFont wraps a Typeface in a small Font class and falls back to Typeface.DEFAULT. The nested Graphics class tracks a typeface. Its drawString builds a Canvas and Paint to draw text with the top at y. Its drawRect draws a w+1 by h+1 outline out of four fillRect calls. None of this is exercised by the engine, so it is code I would have to reason about and keep compatible without anything checking that it behaves correctly.

The cost is more than dead weight. These are the only places where the factory touches the Android UI toolkit beyond Bitmap and BitmapFactory. The display object quietly depends on the main thread's Looper and on system resources. drawString has subtle semantics: it shifts y by the paint's ascent and clips through the canvas, passing our own clip fields to it. If something starts calling these later, it would get behaviour that has never been tested. I would rather such a caller hit a wall.

I could simply delete the methods. The interfaces still declare createFont, getDisplayInstance, setFont, drawString and drawRect, though, so they must stay as methods. Returning null or doing nothing would hide mistakes. So each one throws UnsupportedOperationException. That matches the goal: an unexpected caller fails at the point of the call, with a stack trace that names the method. I will put a short comment on createFont and on setFont saying these are deliberately left out because nothing in the engine asks for fonts, the display or text, so nobody mistakes the throw for an unfinished stub.

Once that is done, the Font class, the typeface field in Graphics and the DISPLAY constant have no users left. So do the imports of Resources, Canvas, Paint, Typeface, Handler and Looper. All of them go, which leaves Bitmap, BitmapFactory and InputStream as the imports. The image loading path and drawImage stay as they are, as do setColor, setClip and the clip fields. drawImage still goes through drawRGB, and nothing I am removing touches that path.

One edge case is drawRect. Unlike the font code, it is pure Java built on fillRect, so it costs nothing in platform dependencies. I still remove it. Its outline convention is another behaviour nobody checks, and I want the backend to offer only what is actually relied on. Before I commit I need to search the project for any callers of drawRect, drawString, setFont, createFont and getDisplayInstance, including other backends or shared code reached through AbstractGraphicsFactory. A caller I overlook would now crash at runtime instead of drawing.

A test should check that each of the five operations throws UnsupportedOperationException. It should also check that the surviving paths still work. Loading an image should give an ARGB_8888 mutable copy, a non-image stream should still get the "not an image" IllegalArgumentException, and drawImage and fillRect onto a Graphics should still write the expected pixels. Those checks show that trimming the class left the real rendering path intact.